The episode number picker schedules delayed UI updates, such as hiding VIP icons or applying VIP-only state, on the app-wide main handler. These updates are never withdrawn. After the picker is cleared or removed from the window, they still fire against stale number views. When the picker is attached again, it can show a half-applied state. The click listener is also not told about a number tap when the current activity is not a BaseActivity. A null first product makes setup crash. Pending updates should follow the view's lifecycle, and the listener should always be notified.

Right now `ChooseNumView` builds its number cells and, for VIP handling, creates `Runnable`s that it hands straight to `BaseApplication.mainHandler.postDelayed` with a delay of `delaySeconds * 1000`. Nothing keeps a reference to them. `clear()` only removes the child views and resets `currentPlayingCount`, so any task still queued runs later against number views that are no longer in the layout. The view holds no handler of its own, and the global handler outlives it. Detaching does nothing either, so a hidden or recycled picker keeps receiving these callbacks.

I'll record every posted task in a list through one small posting helper and use it at both places where a task is posted today. A matching cancel helper calls `removeCallbacks` for each recorded task and empties the list. Calling `removeCallbacks` on a task that has already run does nothing, so going over the whole list is fine. I could post through the view's own `postDelayed`/`removeCallbacks` instead. But the existing code deliberately uses `BaseApplication.mainHandler`, and keeping that handler changes the code less. `clear()` will cancel tasks as well, because any rebuild starts from there.

Detaching is the tricky case. If I only cancel on detach, a picker that comes back would be stuck without its VIP state ever applied. So on detach, when the list is not empty, I cancel and set a flag. On attach, if the flag is set, I clear it and call `initData(mProductList, currentPlayNum)` to rebuild from the data the view already holds. `clear()` also resets the flag, so an explicit rebuild doesn't trigger a second one on the next attach. I still need to check that `initData` copes with being called again on the same view. It probably clears first.

Two smaller fixes go in too. The click handler returns early when `AppBaseActivity.getCurrentActivity()` isn't a `BaseActivity`, and I want `mOnNumClickListener.onNumClick(num, currentPlayNum)` to fire before that check so the listener always hears about the tap. The first-product check in `initData` dereferences `productList.get(0)` without a null guard. I'll guard it. A null first entry then goes on into the rest of setup, so I should check how later code handles null products. Tests should pin down four things. A task posted and then followed by `clear()` or a detach never runs. A detach with pending tasks followed by a re-attach rebuilds the view. The listener fires even when the current activity isn't a `BaseActivity`. A null first product no longer throws in that check.